The validator still sends its request through the old download request and manager types, which the rest of the codebase is moving away from. It should use the shared request/client API like the logger, booking and distance services, so one HTTP path serves every caller and nothing depends on the old one.

Right now the validator fills the URL template, builds a DownloadRequest with its builder and hands it to DownloadManager2.request. The lambda forwards everything to handleValidationResponse, which takes a DownloadRequest and maps the status to an MIError. Per its comment, any 5xx becomes 8001 and everything else, such as 404, becomes 10. The other callers are switching to ApiRequest.Builder and UrlClient.request, so this class has to follow, or it keeps the old types alive. I'll keep the change mechanical: build an ApiRequest, call UrlClient.request, and change the handler's parameter type. The status switch stays as it is.

UrlClient.request probably has overloads for more than one callback interface. A bare four-argument lambda would then be ambiguous, so I cast it to LiveUpdateCallback, as the other migrated callers do. The isMainThread flag and the listener must still pass through unchanged. A test should check that a few statuses (200, a 5xx, 404) still reach the listener with the same MIError as before.